The reports for internet orders and web orders should no longer carry the "Ordered by …, reference …" line taken from the web portal's order info. Today the header prints it whenever that info is passed in. The header should show only the title, the customer where given, the web user's e-mail address and the report language. The portal should still be able to hand its info object in without anything else changing for callers. That info should no longer carry the ordered-by and reference values, since nothing is meant to read them any more.

Today `getWebReportHeader` takes the title, the customer, a `DTOReportWebOrderInfo` and the web user. It builds the header lines in this order: the title, the customer line when a customer is given, the "Ordered by: …, reference: …" line when the info is not null, the web user's e-mail, and the language. The language is the web user's when `isTranslateDescription()` is true, otherwise the plant's. `generateReportForInternetOrder` and `generateReportForWebOrder` pass their info straight through. `generateWORequestReport` already passes null for both customer and info.

Once nothing is supposed to print the portal's info, I see two options. One is to keep the helper's parameter and pass null from every caller. The other is to drop the parameter from the private helper altogether. I prefer dropping it: a parameter that is always null only invites someone to wire the line back in. The public methods are different. They keep accepting `DTOReportWebOrderInfo`, because callers outside this class probably depend on those signatures, and changing them would spread the change much further than the report content. The info simply goes unused in both methods. I'll also rewrite the helper's comment so it no longer mentions the portal's info.

Since nothing reads them, I'll strip `orderedBy`, `reference` and their getters and setters from `DTOReportWebOrderInfo`. It stays as an empty `Serializable` class with a comment saying the report reads none of it. Any code that still calls `setOrderedBy` or `setReference`, probably on the portal side, will stop compiling, so I need to search for those calls. Because the class is serializable and may cross a process boundary, whether remote clients built against the older shape still deserialize it also needs a look.

A test should check that the internet-order and web-order reports produce headers without any "Ordered by" line, both with a non-null info and with a null one. The customer line should still appear only when a customer is given, and the "Web session:" line should still follow the header for web orders. The work-order request header should be unchanged: title, web user and language, with no customer line. The language fallback should still pick the plant's language when the user's language does not translate descriptions. The existing early return of null for a null or empty order list should still hold.